Two problems in the SQL value-list adapter. When a user asks for a page past the end of a list, the adapter falls back to the last page, but the remembered page for that list's selector still holds the old, too-large page number. Also, database or driver-loading errors are only logged and the caller gets an empty or partial list. Both failures should be visible: the stored page should match the page actually served, and query errors should surface to the caller.

In getValueList, when paging is on, the fetched page comes back empty and there are entries, I work out the last page with ((total - 1) / perPage) + 1. I set it on info and query again. The filters map still carries the requested page under "pagingPage" plus the vlhSelector value, so the stale number survives and the next request lands out of range again. When a vlhSelector filter is present, I'll write the corrected page back under that key as a string. Without a selector there is no key to update, so I skip it. The test should request page 9 for selector T1 and still get the last page's rows, "Pere d'Urgell;Bernat;".

In the query method, HibernateException, SQLException, ClassNotFoundException, IllegalAccessException and InstantiationException are logged and then swallowed. That hides real failures behind an empty result. I'll keep the logging and rethrow each one wrapped in JusticiaSystemException. The finally block closes rslt and then stmnt in one try, so if rslt.close() throws, the statement never closes. Nesting the statement close in an inner finally fixes that. The existing NullPointerException catch around the block stays. Callers that counted on the silent fallback probably need a look.